The project screen rejects every valid project: it reports that the project id in the data does not match, because it compares against a placeholder instead of the app's configured id. Also, after the entitlements screen returns successfully, routing reruns with a stale project that lacks the just-saved token.

Right now the id check compares projectId with the literal "YOUR_PROJECT_ID". That placeholder never equals a real id, so the activity always navigates to the error view. The second clause of the condition is a constant that is always true, so it never short-circuits. The expected id is the one that is already used as the fallback a few lines earlier, TWXReaderSettings.applicationId(), so the check should compare against that. I am leaving the constant clause alone.

In onActivityResult, a RESULT_OK for request code 8 just calls startLoading(). The entitlements screen has written a token into the database, but the activity's project field still holds the object read before that. Routing then decides on stale data. I'll reload it with TWXDatabaseHelper.executeTask: getProjectById(projectId) runs on the database thread, and startLoading() runs from onResult on the main thread, so the ordering holds. If the lookup returns null, startLoading probably needs checking to see how it copes. Tests should pin down two things. A project whose id matches applicationId() must not hit the error view. After a successful request 8, routing must see the stored token.